The click handler for IM message links takes the current user's identity from UserSession's user id. It uses that value when it builds the enter code for embedded web pages and the encrypted session string for links that need one. Both should use the login username so the target services recognise the user, matching how other call sites now identify the current user.

In IMMessageClickListener there are two places that read UserSession.getInstance().getUserId(). The first is the web-URL branch for URLs that don't contain the special marker. There it becomes app_userid, which goes into the enter code with the password, and the code checks whether that password has an "{md5}" prefix. The second is the aesbase64key branch, where it becomes oncode and is joined with a comma and the normalized mobile number before 3DES encryption. The rest of the codebase is moving identity lookups to getUsername(), for example announcement queries, coupon checks, the barcode filename and GIF loading. These two call sites should follow so the downstream services get the same identifier everywhere.

I'm swapping only the getter and leaving the encoding, concatenation and password handling alone. If I introduced a separate helper, this listener would drift from the other callers. One edge case needs attention: getUsername() might return null or be empty before login. The code calls concat on oncode directly, and getUserId() probably had the same risk, but I should still check. A test should confirm that the username, not the numeric id, leads the comma-joined string and feeds the enter-code input.